When a type on the list screen has sub-types and I change the content font size or colour in settings, coming back to the list throws away the sub-types and shows that type's contents instead. The screen should keep showing the same sub-types, restyled with the new settings. Separately, several screens call the wrong parent lifecycle method when they resume, so the framework sees them started twice and never properly resumed.

In ListActivity.onResume the list is rebuilt only when the adapter's text size or colour no longer match the settings. The rebuild then always loads contents. In mode 0 it calls ContentDao.selectContentsByTypeId with gridShow's id. Mode 2 is never rebuilt. So a grid type whose first load showed child types comes back as contents. I will check TypeDao.checkExistChildernByTypeId first, for gridShow in mode 0 and for listShow in mode 1. When children exist, I will set a ListAdapter built from Utils.type2List over selectChildrenNodesByTypeId with the type flag 1, as the child view is probably built at first load. Only after that check does the code fall back to the existing content branches. This keeps the rebuild matching what was first shown, without storing extra state.

The same onResume calls super.onStart() where it should call super.onResume(), and so do HomeActivity, HelpActivity and AutoContentActivity. I will fix all four. A test should click a grid type that has children, change content_font_size, then pause and resume. It should assert the new size, two rows and "森林故事" first. Another test should check through lifecycle callbacks that each screen starts exactly once and is resumed.